Toast durations in the login flow and across the app are passed as the bare numbers 1 and 0 to the Toasty helpers. Readers cannot tell at a glance what these mean. They should use Android's named toast length constants so the intended duration is obvious.

In the login callback, both failure branches call Toasty.warning with the literal 1 as the duration. One is the password-error branch that also resets the show-password state. The other is the generic login-error branch. The same pattern appears elsewhere: 1 in other warning and error calls, 0 in noInternetConnection calls. A reader has to know that these integers line up with Toast.LENGTH_LONG and Toast.LENGTH_SHORT. I'll replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT, and import android.widget.Toast wherever it's needed.

I'm not wrapping the duration in a project-level constant or changing the Toasty signatures. The platform constants are the values Toasty is presumably built around, and using them keeps every call site self-explanatory. The values are the same, so behaviour shouldn't change. A check should only confirm that each call keeps its original long or short duration. The other Toasty callers that aren't converted yet still need a look so the whole codebase ends up consistent.